LocalMelribex has fallen out of step with the rest of the codebase. Analytics calls now go through the Tracking utility's GA event path, and the font manager's default font is identified differently. Both the frame-index error reporting and the default-watermark check should work against the current APIs, so the class compiles and behaves consistently.

LocalMelribex still reports out-of-range frame requests with Tracking.sendEvent. getFrame sends "getFrameLessThanZero" when n is below zero and "getFrameTooBig" when n is at or beyond frames.size(). Each call passes the "Error" category, TAG, the index and an empty CustomDimension array. Elsewhere, event classes such as ErrorEvent and ActionBarEvent now call Tracking.trackGaEvent2 with the same argument shape, so I should switch these two calls to that method. The arguments, the bounds checks and the null returns stay exactly as they are.

hasDefaultWatermark compares watermark.fontName against defaultFont.name. It should compare against defaultFont.title, since the font model probably exposes the identifier under that name now. Before relying on it, I still need to check what title holds and confirm that fontName values match it.

The CustomDimension import in this file may also need to point at the tracking package, the way it does in the other classes.

A test should pin down two things. First, getFrame(-1) and getFrame(size) both return null and each emits one Error event. Second, hasDefaultWatermark returns true only when a watermark is present and its font matches the default font's title.